TransferCourseItemProvider no longer matches BaseItemView and BaseMultiAdapter now that both take type parameters, so it fails to build. It should declare its adapter, holder and entity types and still bind course cards exactly as before.

Today the provider implements raw BaseItemView, and its bindData takes a raw BaseMultiAdapter. Both base types are now generic: BaseItemView takes adapter, holder and entity types, and BaseMultiAdapter takes two type arguments. As a result, the raw supertype and the raw parameter no longer override anything. I'll supply BaseMultiAdapter<*, *>, BaseViewHolder and MultiItemEntity as the arguments, and type the adapter parameter as BaseMultiAdapter<*, *>. This matches how the sibling providers, like TransferCourseItem and TransferGradeChooseContentItem, are being declared.

I could narrow the arguments to TransferCourseAdapter and CardItemEntity and drop the casts. But that would force the registering adapter's typing to match, and the uniform shape keeps the providers interchangeable. So the casts inside bindData stay, and the ClassCastException on a wrong adapter or entity is unchanged. itemViewType still returns 3. The refund views' new bindData signatures still need a look, because their adapter type reads oddly. A test should bind a CardItemEntity through a TransferCourseAdapter and confirm bindItem runs.